Callers in this view model still fetch repository singletons through Java-style getInstance() calls, while the repositories now expose them as a Kotlin property named instance. The same update is being made in the other view models that use these repositories. Update the restaurant landing view model to use instance for RestaurantLandingRepository, ShopsLandingListRepository, RestaurantRepository and EventRepository. Behaviour must not change.

Today RestaurantLandingViewModel reaches each of its four repositories through getInstance(). RestaurantLandingRepository and ShopsLandingListRepository are held as private fields. RestaurantRepository is fetched inside the menu-loading path and again in loadReviews. EventRepository is fetched inside the source?.let block that calls saveRestaurantDetailsSource. The same swap to .instance is happening in SearchViewModel, RestaurantsViewModel, ItemSearchViewModel, LandingViewModel, MenuViewModel and others, so the repositories are probably moving to a Kotlin companion or object property. I should still check that they do, and whether getInstance() stays as an accessor. If it does not, any caller I miss fails to compile. That is the main reason to sweep every call site and not stop at the ones I remember.

I am choosing a straight rename at each call site. I am not injecting the repositories into the constructor. Injection would be a cleaner design, but it widens the scope and would touch every view model factory. All guards stay the same: the null check on source, the restaurant.value?.let inside loadReviews, and the callbacks that fill menuLiveData and reviewsLiveData. A test should check that loadReviews and the menu load still post to their LiveData, and that a null source saves nothing. Mostly, though, a clean build confirms the change.